The remote-call callback base class types its client and listener parameters with unclear local types instead of the Google Play services client and listener types it actually works with. Subclasses and callers can't be written against the real library types. The base class should use those types directly.

Right now BaseRemoteCallback declares accept, doExecute and getFeatures over a parameter of type x94, and notifyListener over nh1. It is unclear what those names are, and they keep the callback hierarchy apart from the Play services internals: zabq for the client side and zaad for the listener. I will retype those four abstract methods with the library types and import them. I leave getFeatures returning nz0[], because that is a separate question. Other classes are getting the same treatment, with okio and androidx types replacing local ones, so this fits the direction.

Every subclass has to change its overrides to match, and every call site that passes an x94 or nh1 needs a look. While I'm here, statusFromRemote builds its Status with two trailing nulls. Those are probably an empty resolution and connection result. The two-argument Status(19, message) constructor says the same thing more plainly. A test should pin that statusFromRemote still returns status code 19 and the message "SimpleName: localizedMessage".